This navigation coroutine file, which leaves the weekly trial screen for the recorder, imports SuspendLambda, Unit, NavDestination and CoroutineScope from short, non-existent packages, so the class does not resolve. It should reference the real Kotlin, kotlinx.coroutines and AndroidX Navigation types so the module compiles.

This class is a coroutine body that takes the user from PremiumWeeklyTrialFragment to the recorder screen. It imports SuspendLambda from coroutines, Unit from lang, NavDestination from navigation, and CoroutineScope from scopes. None of those packages holds the real types, so the class and anything that uses it fail to compile. The right homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, androidx.navigation.NavDestination and kotlinx.coroutines.CoroutineScope. The other offer-screen navigation classes and the listener and progress tasks get a matching fix, so every file imports SuspendLambda, Unit and CoroutineScope from the same real packages. I only repoint these import lines and leave the class body alone.

I leave functions.CoroutineBlock, navigation.NavigationHelper and com.bumptech.glide.ResultChecks as they are for now. Each one still needs a look to confirm it exists in the project before I assume it resolves. The real check is a clean build. A small test that runs the block and checks that it navigates to the recorder destination and returns Unit would catch any mismatch in a type's signature.